The invite-friends dialog binding exposes no views, because its screen has not been joined to the layout yet. Code that shows the dialog cannot reach the close icon, the description and error texts, the list of emails, the email input, or the invite and cancel buttons through the binding. It would have to fall back on looking views up by hand, or it cannot wire the dialog at all. The dialog should expose every one of these views as a typed, non-null field. That way the referral screens can show the dialog, collect emails, report errors and handle both buttons.

Right now DialogInviteFriendsBinding is an empty shell. Its class comment says the screen is not joined yet. sViewsWithIds is created but empty, and the public constructor asks mapBindings for an array of size 1, which only holds the root. The private constructor stores nothing except the root tag before calling invalidateAll. Anything that inflates dialog_invite_friends through this binding gets no handles to its child views.

The need follows from the sibling bindings being filled in for the same referral feature. They are the set-default dialog, the submit-code dialog, the add-link fragment and the link-details item, and each gains typed fields keyed by R.id. I want this binding to match them. It needs seven public final fields: ivClose as an ImageView, tvDescription, tvError, rvEmails as a RecyclerView, edtEmails as an EditText, btnInvite and btnCancel. Each id goes into sViewsWithIds at indices 1 through 7, leaving 0 for the root. The mapBindings count rises to 8 so that index 7 fits, and each field is cast from its matching bindings slot. I keep the indices contiguous and the count one past the highest index, as the siblings do. An off-by-one there would leave the last view null or throw.

Unlike the set-default dialog, I add no bound variable. The invite dialog carries user input and a dynamic list rather than one formatted string, so executeBindings stays as it is and callers drive the views directly. The view types matter because callers cast-free access depends on them. The ids must exist in the layout with exactly these types, or the casts fail when the dialog inflates, so the dialog_invite_friends layout still needs a look. The callers that show this dialog probably also need updating to use the new fields.

A test should inflate the dialog through the binding and assert that all seven fields are non-null and of the expected classes. It should also check that the close and cancel buttons are distinct views from the invite button.